The shared recycler adapters are moving to an explicit way of replacing their items, so property-style assignment of `items` from view models will no longer work. Every view model that fills an adapter still has to build and refresh its list exactly as it does now.

Today `AchievementsDetailsViewModel` assigns `adapter.items` in three places. It sets it to null when there are no badges and when `updateAdapter` gets null or empty input. Otherwise it sets it to a fresh `temp` list copied from the caller's list. The adapter API is probably dropping the assignable property, or exposing it in a way Kotlin cannot use as a plain setter. Either way, those assignments have to become calls to `setItems`. I keep the calls themselves and change only how they are written. I don't want the view model to reach into the adapter's internals, and I don't want to change the null-versus-empty semantics, because the error-message paths depend on them.

The same rewrite is needed in the other view models that fill adapters, including `StatisticsViewModel`, `LiveEventsViewModel` and `LapChartViewModel`. I still need to check that no remaining caller uses the old form. `setItems(null)` also needs a check, to confirm it is accepted and clears the list as before. A test should confirm two things. First, that null or empty input leaves the adapter with no items and shows NO_ERROR. Second, that non-empty input gives the adapter its own copy, so later changes to the caller's list do not reach it.